The payment result dispatcher and the JS bridge reach into shared holders (the pay client's callback list, an activity's external schemes) through unchecked casts with suppressed warnings. Those holders should expose properly typed values, so callers read them directly and type mistakes show up at compile time instead of at runtime.

Today PayResultDispatcher.run casts payClient.callbacks.value to a list of WeakReference of unknown type, and then casts each referent to PayCallback?, with @Suppress("UNCHECKED_CAST") hiding the warnings. A wrong element type would only fail at runtime, partway through the dispatch loop. PayJsBridge does the same thing with activity.externalSchemes.value: it casts to MutableList<String>? and uses a null-safe add. Both casts exist because the holders declare loose value types, so the real fix belongs in their declarations, not in more careful casting at every call site. Once callbacks.value is typed as a list of WeakReference<PayCallback>, the loop can iterate it directly, weakRef.get() gives PayCallback?, and the java.lang.ref.WeakReference import and the suppression can go.

The existing callback?. calls still skip references that have been collected, so that behaviour stays the same. In the bridge, the null-safe add currently skips silently when the list is null. If the holder's value becomes a non-null MutableList<String>, that case goes away, and I need to make sure the holder initialises the list. Tests should cover two things: the dispatcher invokes onPaySuccess or onPayFail on live callbacks and skips cleared ones, and scheme strings coming in through the bridge end up in externalSchemes.